The position type passed around the Word-document reader is a generic IntTriple whose accessors, getLevel, getColumn and getRow, hide what they really carry: a character position, a piece index and a file offset. Code like the bookmark/annotation lookups reads as if it compared "levels". The type should say what it holds, so callers stop misreading positions.

Right now BookmarkAnnotationTable.removeEntry and removeEntryInRange take IntTriple values and compare each annotation's getCp() against getLevel(). In the range search, a candidate entry must satisfy start ≤ cp < end. The search starts with cpValue at end + 1 and keeps the entry with the smallest cp. Code elsewhere shows the fields mean the same thing everywhere: NoteTable compares note references to getLevel() as a CP, WordDoc indexes pieces[] with getColumn(), and ShapeNameResolver passes getRow() to findChpxPage as an FC. A generic triple invites mix-ups, so I want a dedicated TextPosition type with getCp, getPieceIndex and getFc.

This is a pure rename. I am not keeping IntTriple as an alias, because two names for one thing would bring the confusion back. Every user has to move to the new type in the same step. That includes WordDoc, NoteTable, AnnotationTable, ShapeNameResolver and DocTextWriter with its import, plus whatever findPieceRange and the range getters return. The comparison logic here stays exactly the same, including the exclusive upper bound. A test should check that removeEntryInRange still returns the lowest-CP entry inside the half-open range, and that removeEntry still matches on exact CP.